The push-notification channel is built by a class named MeasurementLogger in a measurement package. The name suggests logging or metrics, not notification setup, so readers go looking in the wrong place. The channel setup should live under a name and package that say what it does.

Today, when a push message arrives, MyFirebaseInstanceIDService gets the NotificationManager. On Android O and above it calls MeasurementLogger.buildChannel() to create the channel, then posts the notification with id 0. The class's own doc comment calls it the app's notification setup, namely the channel push messages are shown on. So the mismatch is only in the name: the class and the measurement package point to measurement code. I am renaming the class to NotificationChannels and moving it to app.core. Its private constructor and static buildChannel() stay as they are, so nothing changes at runtime.

In this service I only swap the import and the call site. The SDK version check and the notify call stay the same. Other code probably still refers to MeasurementLogger, so I need to search the project for every reference. Any leftover fails to compile rather than misbehaving. A test should check that buildChannel() still returns a channel, and that the service creates it on O and above before notifying.